The project fails to build because view-id lookups use `R.ViewIds.…` where Android's generated resource class provides view ids under `R.id`. Every reference, including the member avatar item binding, should resolve against the standard id class so compilation succeeds.

ItemChatMemberAvatarBinding's bind method sets `id` from `R.ViewIds.iv_member_avatar` and `R.ViewIds.tv_member_name` before each `findChildViewById` call. The same pattern appears in ButterKnife `@BindView` annotations, generated `_ViewBinding` classes, adapters and the base activity. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not exist and these references cannot compile. I could add an alias class that forwards to `R.id`. That would hide the problem, though, and it would not help `@BindView`, whose argument must be a compile-time constant. The direct fix is to point every lookup at `R.id`.

The control flow stays the same. `id` is still recorded before each lookup, so a missing view is still named in the exception. The RoundImageView and TextView types are unchanged. I still need to search the whole project for any leftover `R.ViewIds` uses. The useful test is a clean build, followed by inflating the binding so both views are found.